On the notification list, pull-to-refresh leaves the spinner running when the server returns no notifications or fails to load. A normal refresh can also add the same rows to the list again, so entries show up twice. When a delete fails, the old selection stays behind even though delete mode has already closed, and those rows get sent again with the next delete. Every refresh should end its spinner and show exactly what the server returned. After any delete reply, the next delete should start with an empty selection.

The result handler only calls springview.onFinishFreshAndLoad() in the branch that fills the list. The branch that shows the add-device empty state never ends the refresh, and neither does the outer State == 100 branch that shows the loading-failed view, so the header stays stuck there. In the filling branch, notificationList is cleared only when result.LogItems is empty. Otherwise result.Items is appended to whatever is already shown. Because the condition looks at LogItems and not at what is on screen, refreshing over the same data duplicates rows. In showDelResult, deleteFilePositionList is cleared only on State 0. Delete mode is already left before the request goes out, so on a failure those positions stay selected where the user cannot see them, and the next delete carries them along.

My plan is to end the refresh in every branch. In the filling branch I'll always clear notificationList before adding result.Items, and I'll drop the LogItems condition because it doesn't describe what the list shows. Keeping an append path with de-duplication would only make sense if responses were pages. I still need to check that the presenter fetches the whole list and has no load-more path; if it pages, replacing the list would lose the earlier pages. On a failed delete I'll clear deleteFilePositionList and still show result.Message through progressView.failed. The rows themselves stay as they are.

InfoFragment has the same delete flow and gets the same fix. The comments on the delete button and on showDelResult must be updated to say the selection is cleared on any reply. Tests should check three things: two refreshes with identical items show each row once, an empty or failed response stops the spinner, and a delete that follows a failed one sends only the newly chosen ids.